The scanning view in the main app bar, `InnerScanView`, uses null-check helpers with unclear names (`o.o00`, `o.ooo`). It also imports its `Strings` and `DimensionUtils` helpers from packages that the rest of the app is moving away from. Other views such as `TabItemView` and `RippleView`, and the blocked-notification bar, are being moved to the standard Kotlin runtime checks and a single shared `Strings` location. `InnerScanView` should follow the same pattern. Readers should be able to tell at a glance which argument or lookup is being checked, and the view must keep inflating and animating exactly as it does now.

`InnerScanView` is a `ConstraintLayout`. Its constructor reads four colours through `DimensionUtils.getColor`, inflates `bee_layout_main_appbar_scan_inner_view`, and looks up the background view, the text layout and the two text views by id. Around that it calls `o.o00` on incoming parameters and `o.ooo` on every `findViewById` result, and it does the same in the static animator callbacks and on the scale animator before returning it. The names say nothing, and a reader has to check which call guards a parameter and which guards a returned value. The `Strings.decode("")` arguments are passed through untouched. I leave them as they are and don't read anything into them.

The need comes from consistency more than from a defect. The sibling files are already switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of Java calls. They also take `Strings` from `lib.text.codec`. `RippleView` imports `DimensionUtils` from `f.j.b.j.a` and `BlockedNotificationBar` does too, even though that package name is unclear. `InnerScanView` still points at `lib.app.core.Strings` and `lib.common.base.util.res.DimensionUtils`. If it is left behind, the project keeps two ways of writing the same check and two homes for the same helpers.

The mapping is mechanical, and the call sites already show it. Every `o.o00` sits on a method or constructor parameter: `context`, `innerScanView`, `argbEvaluator`. Those become `checkNotNullParameter`. Every `o.ooo` sits on a value produced inside the method: the four `findViewById` results and the `ValueAnimator`. Those become `checkNotNullExpressionValue`. The argument order stays value first, message second, as it is today. I considered wrapping the checks in a local helper or dropping them in favour of plain casts. A local helper would split this file from its siblings again. Dropping the checks would change when a missing view is reported, so neither fits.

On edge cases, the constructor checks `context` twice in a row. I keep both calls rather than tidy them, so the behaviour stays aligned with the rest. The null checks on animation results, such as the `animatedValue != null` branch and the explicit `NullPointerException` in `onTextColorUpdate`, are not part of this rename and stay as they are. I assume the new `Intrinsics` calls throw on null the same way the old helpers probably did. That is worth confirming, because a silent difference would only show up when a layout id goes missing.

Beyond the imports, I need to confirm that `f.j.b.j.a.DimensionUtils` exposes `getColor` with the same signature. I also need to confirm that `lib.text.codec.Strings.decode` accepts the same argument as the class it replaces. The package changes in the other files suggest both do, but they still need a look before the old packages can be retired. The `com.clean.iandroidh.scts.banana.R.id.h4` and `h3` lookups stay untouched.

A test should inflate `InnerScanView` with a real context and assert that `scanBgView`, `textLayout`, `cleanTitle` and `cleanSizeDesc` are non-null and of the expected types. It should call `onButtonScaleUpdate` and `onTextColorUpdate` with a `null` view and expect a `NullPointerException`, pinning the parameter checks. It should also check that the scale animator is returned with a 2000 ms duration and a `LinearInterpolator`, so the animation setup is shown to be unchanged.